Tapping an embassy's phone number on its detail screen asks for confirmation before dialing, but that prompt appears to talk about 119, the emergency number, rather than the embassy. Users could think they are about to call emergency services. The prompt should describe the embassy call only.

Today phoneNumberOpensTheDialerWithItsDigits in EmbassyInfoTest clicks detail.telText, confirms the dialog, and checks that an ACTION_DIAL intent carries the number. It never looks at what the dialog says. So a prompt that reuses the 119 emergency wording passes unnoticed. My guess is that the embassy call path shares its message string or dialog builder with the 119 call, and that code still needs a look.

I want the test to read ShadowAlertDialog.getLatestDialog() right after the click and before confirm(), while the prompt is the latest dialog. It should assert that the message does not contain "119", which needs an assertFalse import. I could match the exact expected text, but that would tie the test to one locale's resources. The negative check pins down this mistake without that coupling. The existing dial-intent assertions stay as they are, so the confirm-then-dial flow stays covered.